The CMS page product grid and the category page product grid each build their own product search request and map the response separately. The two copies are nearly identical: search term, sort order, filters, page and page size in, and a page of products with a page count out. They have already drifted in how they pass filters. I want both repositories to fetch and map a search page the same way, from one place, so a later fix or tweak to paging or result mapping cannot land in one grid and miss the other. What each repository returns to its callers should stay the same.

Today `GraphqlProductSearchRepository.searchProducts` and `CategoryPageSearchRepository.searchProducts` each construct a `SearchProductsInput` with `searchTerm`, `sortBy` from `sortOrder.toApi()`, and a `PaginationInput` carrying the page and `pageSize`. Each then runs `SearchProductsQuery` through `queryWithResult` and maps `searchProductResults` with `ProductGridMapper.toGridModel` and empty tracking data. The grid's products are narrowed to `Product` and wrapped with `maxPages` into a `ProductSearchPage`. The only real difference is the filters. The CMS repository wraps `filterMapper.mapFilterState(...)` in `Optional.present`. The category repository wraps `buildFilterState(request.filters + listOfNotNull(category))` in `Optional.presentIfNotNull`.

I'll pull the shared body into an internal suspend extension on `GraphqlClient`. It takes the query, a nullable `ProductSearchFilters`, the page, the sort order and the page size. Each repository works out its own filters and delegates in one line. I prefer an extension over a base class or an injected helper: the repositories already hold an `apiClient`, and the only per-repository logic is how filters are built. Passing the filters in keeps that decision where it lives now. The category repository keeps its `category` pill merge, and the CMS repository keeps its `filterMapper`. The category repository's now-unused imports (the Apollo `Optional`, `ProductGridMapper`, `Product`, `PaginationInput`, `SearchProductsInput`, `SearchProductsQuery` and the tracking data) go away.

The edge case is the filters. The helper uses `presentIfNotNull`, so for the CMS grid a null from `mapFilterState`, if it can return one, becomes an absent field rather than an explicit null. I still need to check the nullability of `mapFilterState` and whether the API treats the two differently. A test should feed a fake client and check the sent input: term, sort, page and limit as given, and filters present when non-null and omitted when null. It should also check that a response yields only `Product` items and the right `maxPages`.